When the user saves on the profile update screen, the handler tells the profile state to open the edit view instead of reporting that the profile is being submitted. Anything listening on the profile state's action callback therefore reacts as if editing had just started, not as if a save were under way. The save should send a submit signal to the profile state. The trimmed-input copy it builds should go through the input state's regular copy helper, keeping name and summary trimming as they are today.

In case 10 of MultiTaskRunner, the code takes the ProfileUpdateViewModel and the MutableState2 holding the ProfileState. It calls getOnAction() with ProfileStateAction.OPEN_EDIT, and only then checks whether the state is a ProfileSuccessState so it can trim and save the input. The action sent is wrong for this path. This is the save flow, yet the profile state is told to open the edit view. Whatever handles onAction probably treats it as an edit request and not as a submission.

The fix is to send a submit action. I'm using ProfileSubmitAction.INSTANCE, a singleton action, rather than adding another constant to the ProfileStateAction enum. Callers pass it the same way, and it keeps submit separate from navigation-style actions like OPEN_EDIT. Once OPEN_EDIT is no longer used here, the ProfileStateAction import goes and the new one replaces it. The onAction handler probably still needs checking to confirm it accepts this action type and does something sensible with it.

I'm also building the trimmed input with ProfileUpdateInputState.copy instead of copyDefault. The arguments stay the same: trimmed name, trimmed summary, null, and 4. So the third field should still be carried over, and only name and summary change. The retry loop on profileState that stores the trimmed input is untouched.

A test should check that saving calls onAction exactly once with the submit action and never with OPEN_EDIT. It should also check that the stored input has whitespace stripped from name and summary while the other field is kept. For a state that isn't a ProfileSuccessState, the action is still sent and nothing is saved.